When the app needs permission to modify system settings, the dialog's confirm button asks for it through the runtime permission prompt. That prompt can never grant WRITE_SETTINGS, so the user cannot enable the toggles. Confirming should take the user to where this app's access can actually be turned on.

Right now the dialog's OK handler calls requestPermissions with WRITE_SETTINGS and request code 1. The existing comment notes that the code is never checked and that any result finishes the activity in onRequestPermissionsResult. But WRITE_SETTINGS is a special permission that the runtime permission flow never grants. The user probably sees nothing useful, the activity closes, and the permission stays off. Instead of keeping that callback path, I'll start an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with the data set to "package:" plus getPackageName(). That way the system page opens on this app directly rather than on a list. Then I finish() right away, since no result comes back to act on.

The old comment about request code 1 has to be replaced. onRequestPermissionsResult probably no longer gets called from this screen, and it still needs a look to see whether it is now dead. The file must have Intent and Uri imported. To test this, tapping OK should launch that action with this package's URI and should close InfoScreen.